In the poster category screen, the method that fetches the poster key and then loads the poster list is called getPosKeyAndCall1. It sits right next to getPosKeyAndCall, which feeds the category filter list. The two names differ only by a trailing "1", so readers cannot tell which one refreshes the posters and which one fills the filter. Calls are easy to mix up when adding filters. Please give the poster-list method a name that says what it loads. Keep its behaviour and every caller's behaviour exactly as they are.

The activity has two public methods that both request the poster key through ApiClient and service.getPosterKey(1). The first, getPosKeyAndCall1, uses the key to build a second request that loads the poster list. Its doc comment says the filter fields are read only when that second request is built, and that a new poster list request cancels the previous one. The second, getPosKeyAndCall, feeds the category filter list. The only thing that tells them apart is the suffix "1". That says nothing about what the method does and reads like a leftover duplicate.

It is called from many places. It runs once in setup, after the RecyclerView gets its LinearLayoutManager. It runs from the listeners that clear the category filter (catID = 0) and the ratio filter (ratio = "0"). Each ratio card listener calls it after setting ratio to values such as "1:1", "3:1", "16:9" and "288:85". The category selection path calls it after parsing catId, clearing posterDatas and calling setupAdapter. The index-based branch calls it for indexes 1 through 9, with 9 mapping to "135:197". With that many call sites, a confusing name spreads confusion through the whole file.

I'm renaming it to getPosKeyAndPosterList and leaving getPosKeyAndCall alone. Renaming both would be more symmetric, but the request only concerns the poster-list method. A name that says "poster list" already separates it clearly from the other one. I'm also not merging the two methods behind a parameter. They really do end in different places, and a merge would change control flow in a change meant to be purely about naming. The body, the getPosterKey(1) argument, the cancel-previous behaviour and the order of state changes before each call all stay exactly as they are.

Every call site has to switch to the new name. The doc comment on getPosKeyAndCall mentions the old name, so I'll update it and rewrap the line. The method is public, so I still need to search the rest of the project for other references. That includes other classes, adapters or dialogs that call back into this activity, and any reflection or XML onClick bindings. None of these are expected, but the compiler won't catch a string-based reference. If something outside this file does call it, that caller needs the same rename.

The edge cases are mostly about missing a spot. The index == 10 branch opens PosterActivity and does not reload, so it should not gain a call. In the ratio card listeners, the call sits inside a conditional block. It must stay inside that block so the reload still happens only under the same condition. A blank line follows the call in the "49:40" listener, which is harmless.

No behaviour changes, so a test should confirm that nothing moved. The project should compile with no remaining references to the old name. Opening the screen should still load posters. Picking a category, picking each ratio, and clearing either filter should still trigger one poster-list reload, with the list showing the last filter chosen. The category filter list built by getPosKeyAndCall should fill in as before.